WebBrowserView configures its WebView with bare numbers, 0 for the scroll bar style and -1 for the cache mode. Readers have to lean on the comments to know what these mean. The code should say what it means directly, with no change in behaviour, to match the cleanup of literals in the other views.

Right now webView.setScrollBarStyle gets 0, and a comment explains that this is SCROLLBARS_INSIDE_OVERLAY. ws.setCacheMode gets -1, and its comment explains that this is WebSettings.LOAD_DEFAULT. The values are correct, but the meaning lives only in the comments, which can drift away from the code. I switch to View.SCROLLBARS_INSIDE_OVERLAY and WebSettings.LOAD_DEFAULT. The comments already name exactly these constants, so the behaviour stays the same. I keep the comments because they explain why each setting is chosen. The other views get the same treatment for gravity, colours, orientation and toast length.

I should check that View and WebSettings are imported in this file. The class uses View-based types and a WebSettings reference named ws, so they probably are, but I'll confirm before building. Nothing else changes here, including the duplicated setBackgroundColor call. A test would only confirm that the WebView still reports the overlay scroll bar style and the default cache mode.